Right now the app runner ignores an accessibility service calling performGlobalAction. When an app's accessibility service asks for BACK or HOME, nothing changes. The screen stays where it was and the log says nothing, so someone testing such an app cannot see what the service did. The runner should act like a phone here. It should log each global action by name. BACK should act like the back key. HOME should leave the app, stopping its screen, and the output should then say the phone's home screen is showing. Later steps must not crash when no app screen is open.

Today the loop that runs after each step checks every running service for isStoppedBySelf and then idles the main looper. It never asks an accessibility service whether it requested a global action. Robolectric's shadow records those requests in getGlobalActionsPerformed, and nobody reads that list, so a service that calls performGlobalAction has no effect. I'll add a pass over the services map. For each controller whose instance is an AccessibilityService, I drain the performed list from the front, and each entry goes to a new handler. Draining matters: if I left the list as it is, the same actions would run again on every later step.

The handler prints a readable name. Rather than hard-code a table, I scan the public int fields of AccessibilityService whose names start with GLOBAL_ACTION_ and strip that prefix. If nothing matches, the name is the raw number. BACK reuses the existing back() path, so it behaves exactly like the back key. HOME pushes the paused and stopped controller onto the back stack and sets controller and current to null. It also sets the service's root-in-active-window to null, because the launcher's window belongs to no app. Other actions are only logged. If current is already null the handler returns after logging, so pressing BACK or HOME while on the home screen does nothing.

HOME is the first way current and controller can become null while the runner keeps going, so other code has to allow for it. answerRequest calls shadowOf(current), so it needs to return early when there is no screen. The permission-settings path ends with controller.pause().resume(), which needs a null check. The screen printer needs a new branch that prints the home-screen line, but only once, using "home" as the lastScreen marker so repeated steps stay quiet. Other places that read current or controller still need a look, for example typing, clicking and the spinner handling, to see whether they also need guards.

A test should have an accessibility service call GLOBAL_ACTION_HOME. It should then check that "global action: HOME" is printed, the activity is stopped, and the home-screen line is printed exactly once. A second test should check that GLOBAL_ACTION_BACK behaves like the back key. It should also check that later steps with no screen, including permission answers, do not throw.